The listing form keeps its photos as `FormPhoto`, but the action that moves a photo to the front of the list still works on a separate `PhotoItem` type. The form should use one photo type throughout, so that choosing a new cover photo works directly on the form's own photo list.

`ListItemAction` holds a `c0.s_2` list, a `PhotoItem` and a mode. In its default branch it removes the photo from the list and then inserts it at index 0, so the photo becomes first and never appears twice. The form loader fills a `MutableList<FormPhoto>`, and the photo row is moving to cast its items to `FormPhoto`. That leaves this action as a place still typed against `PhotoItem`. I retype the field, the constructor parameter and the local in the default branch to `FormPhoto`. The mode handling and the remove-then-insert order stay as they are.

I could instead keep `PhotoItem` as a class and convert between the two types, but that means two types for one thing. The upload coroutine still refers to `PhotoItem`, so I turn that name into a typealias for `FormPhoto` in `app.photos` rather than rewrite the coroutine now.

A test should move a photo from a later position to the front and check three things: it ends up at index 0, it appears only once, and the list size is unchanged. The photo row marks the first photo as the cover, so the test should also check that the moved photo is now the one marked. What `remove` does for a photo that is not in the list depends on `c0.s_2` and probably needs a look.